The Boss accessor `getState2()` has an unclear name. It actually returns which kind of boss this is. The game screen and the boss loader use it to choose behaviour, HUD icons and data records. It should be named for what it returns, so readers stop confusing it with the animation state that `getState()` returns.

In GameScreen, `getState2()` on a Boss drives a switch that picks per-boss behaviour, and case 1 checks `isAlive()` and `fireCooldown`. It also offsets into the HUD icon sheet at `12 + value - 1`. In BossLoader it is the key for both the sprite table lookup, together with `getState()`, and the tile/stats lookup that sets max health. So the value is clearly the boss type, and the name `getState2` hides that. I'm renaming the accessor to `getType()` on Boss and updating every caller. Keeping both names with a delegating alias would leave the confusion in place.

This is purely a rename, so behaviour must stay identical. The switch cases, the icon index arithmetic and the record filters all keep the same values. The Boss class itself changes along with any other callers, which I still need to grep for. Any reflection or string use of the old name also needs a check. Compiling the project is the real test. A quick check that the boss HUD icons and stats still load as before should confirm it.